In ListDialog's click handler, the local value handed to the callback is named `drawerItemText`. That name no longer matches how it is used: the value simply goes back to whoever opened the dialog, for every dialog type, including the assign-name case where it is a player number. Rename it so the name describes what the value is. Behaviour stays exactly the same.

In the `setAdapter` click listener, ListDialog builds two strings. `valueText` is shown in a Toast. `drawerItemText` is passed to `callback`. For the default-LP and number-of-duelists types, `drawerItemText` is set to `value.entry`. For TYPE_ASSIGNNAME it is set to the 1-based index `(which+1).toString()`. That last case shows the name is misleading, since a player number has nothing to do with a drawer item. The variable's only job is to carry the result to the caller, so `callbackText` is the plain, accurate name.

This is a local rename only. The preference writes, the Toast text and the value passed to `callback` stay exactly as they are, so there are no new edge cases. I keep the variable instead of inlining the callback argument in each branch, because the single `callback` call after the `when` is clearer and covers the no-match path with an empty string. A test does not need a new target. Existing behaviour should still hold: LP and duelist selections pass back the entry, and assign-name passes back `which + 1` as a string. I should check whether callers name their lambda parameters or comments after the drawer in the same way.